When the phone is turned, the list screens lose their contents or keep showing rows through an adapter bound to the screen that was just destroyed. This affects the in-transit status, transactions and points-of-sale screens. On the transit screen, a notices request that is still pending when the screen turns should still reach the new screen, and the progress indicator should not stay stuck. After a rotation, each list should show its full rows, owned by the new activity, so nothing is lost and the old activity is not held in memory.

The list screens (EstadoTransitoActivity, TransaccionesActivity, PuntosDeVentaActivity) show their data through a ListFragment that the tests reach via listado(activity). After a recreate, the retained or restored fragment probably keeps an ArrayAdapter built with the old activity's context. Or it may end up with no adapter at all. An in-flight request that finishes after the rotation probably delivers its result to the dead activity, so the new screen stays empty and login_progress stays visible. I still need to check how each activity creates its adapter and where the request callback keeps its reference.

The fix should rebuild the adapter against the current activity when it is recreated, and send any pending result to whichever instance is alive at that moment. Patching the old adapter's context would be wrong, because the aim is for the new activity to own its list. The same pattern shows up in the points-of-interest fragments and in the dialogs that get re-shown after rotation, so those screens need the same treatment.

The test should log in, then build EstadoTransitoActivity with create, start, resume and recreate before running idle, so the notices reply lands after the turn. It should check that login_progress is GONE and that the list has 3 rows. It should do the same for transactions and points of sale, expecting 2 rows each. For every list, the check is the count plus assertSame between the activity and adapter.getContext(). A small helper keeps the three checks uniform.